In CollectionView, a row whose first child is a subclass of GTSCustomView is always torn down and rebuilt, even when it already displays the same model. Only exact GTSCustomView instances get updated in place. Subclassed custom views should be reused the same way, avoiding needless rebuilds and the flicker and lost state they cause.

When binding a row, the code checks whether listRow has a child and whether that child's class equals GTSCustomView.class exactly. Only then does it cast, read the model via getModel(), and compare it with GTSCustomView.areModelsTheSame. Any subclass fails the class-equality test and takes the rebuild path, even though the cast and the model comparison would work fine for it. The strict check gains nothing and defeats reuse for every subclass.

I'll replace the exact-class comparison with an instanceof test and update the comment to match. This also covers the cast below it. Null is not a concern, since instanceof returns false for it. The question of whether a subclass's model really matches is already handled by areModelsTheSame, so I add no per-type rule. A test should bind a row holding a GTSCustomView subclass with an equal model and assert that the same view instance remains. It should also check that a different model still causes a rebuild.